When the app is killed in the background and restored, or otherwise recreated (for example after a configuration change), the FAQ answer screen loses the question it was showing. It then fails to fill in or comes up blank. The same happens to the dog event detail screen and the all-events list. Returning to the FAQ answer from the back stack also lists each voice language twice in the language spinner. After recreation, these screens should show the same question, event or list as before. The spinner should list each language once.

Right now getInstance in FaqAnswerFragment assigns the Faq straight to faqQues and nothing else. When the system recreates the fragment, it calls the no-argument constructor, so faqQues is null. onCreateView then hits a null inside its try block. The exception is reported to FirebaseCrash and shown as a toast, and the view comes back unfilled. There is a second problem. availableVoiceLanguages lives on the fragment, but the spinner loop only appends to it. When the view is rebuilt from the back stack, every language is added again on top of the old entries.

The fix is to write the Faq into the fragment's arguments as a Gson JSON string under "faq". onCreateView reads it back only when faqQues is null. That way a fresh instance keeps using the object it was handed, and only a recreated one deserializes. I'm choosing JSON over Parcelable or Serializable so the entity classes don't need to change, and Faq and FaqVoice probably round-trip through Gson fine. Setting the arguments has to happen before the fragment is added, and getInstance is the right place for that. Clearing availableVoiceLanguages just before the loop that fills it keeps spinner positions aligned with getFaqVoices, which playAudioSource relies on.

ReadDogEventFragment and DogCalendarEventsFragment have the same flaw, so they get the same treatment. The list fragment initializes its field to an empty ArrayList, so it checks for empty rather than null before restoring. The tests should pin down several behaviours. Going back to the FAQ answer should leave the spinner count at 3. After recreating the activity, the FAQ title should still show, and the seek bar max should be 70000 once play is clicked. The event list should still have 2 items after recreation. The event detail screen should keep its venue after recreation.